The share-result observer in InviteMemberDialog reads `data.code` from the share result, but `result.data` isn't typed as the QR code entity there, so the invite code can't be read and the dialog doesn't compile or behave correctly. Invite sharing should populate the invite code again.

In the observer on `viewModel.getShareResult()`, after hiding the loading dialog and checking `result.isSuccess`, the code takes `result.data` and then accesses `data.code` to set `inviteCode`. The static type of `result.data` probably isn't the QR code entity that carries `code`. It may be something more general, like `Any?` or a shared result type. So `data.code` doesn't resolve. The file already imports `QRCodeJsonEntity` from the zxing entity package, but the share result carries the plain `QRCodeEntity`.

The smallest fix is a local cast, `result.data as QRCodeEntity?`, plus the import. The existing null check and `code?.let` then work as they are. Retyping the LiveData in the view model would be cleaner, but that touches another class and its other callers. The cast keeps the change to this file. It's nullable, so a null `data` still skips the block. If `data` is some other non-null type, though, the unsafe cast throws a ClassCastException, so I should check what the view model actually posts. A test should confirm that a successful share result sets `inviteCode` from `code`.